If a rider sends a comment and leaves the comment screen before the server answers, the comment never counts on the post. When the reply arrives, the post's comment count and commenter list stay unchanged, or the callback breaks because the screen's shared feed is already gone. A comment the server accepts should always update the post it was made on, whether or not the screen is still open.

When the send succeeds, the response callback in CommentListActivity reads the static `feed` field. It prepends the new `CommentedUser` to that feed's commented users, creating the list if it is missing, bumps `commentCount` by one, and then writes the object back into `feed`. The comment on the new variable says onDestroy clears that static field. So a reply that lands after the rider has backed out finds `feed` null or pointing at some other post, and the update is lost or goes to the wrong place.

I'll take a final local copy of `feed` when the request is built and have the callback update only that object. The write-back to the static field is redundant: it reassigns the same object it just mutated, and after destroy it would bring back a field that was meant to be cleared. So I'm removing it. The `etCommentField.setText("")` call stays as it is. It probably still runs against a destroyed view, which is harmless but worth a look. The test should send a comment, destroy the screen at once, let the calls settle, and check that the held feed's count has risen by one. After that, reopening the screen from the feed row should still let the failed-comment path work.